The schedule-update code in this activity uses misleading names. The token read from the "regID" preference is stored in a variable called latestVersion. ScheduleUpdateTask keeps the action letter in a field called noteText and the schedule id in one called amountText, and the constructor's second parameter is named operatorName. A comment near the call site has to explain which value ends up in which field. Anyone reading or changing this code can easily mix these up. Please rename things so the names say what the values are. Behaviour and the request parameters sent to the server must not change.

The problem shows up in three places. In the list-fetch task, in ScheduleUpdateTask.call(), and in the third task further down, the value read with preferences.getString("regID", null) goes into a local called latestVersion. It is then encrypted into encryptedTok and sent under "1111", or passed to apiHelper.fetchList as the second argument. It is a registration token, not a version, so the name is wrong. Naming the local token fits how it is already used.

ScheduleUpdateTask is worse. Its constructor takes (String actionName, String operatorName) and stores them in noteText and amountText. Its own doc comment says the first argument is the action letter and the second is the schedule id. None of the field names match that. In call(), amountText is encrypted into encryptedAmo and sent as "k001", and noteText is encrypted into encryptedNot and sent as "0101". The comment at the call site in the submit path exists only to map the action letter to noteText/"0101" and the schedule id to amountText/"k001". That is the cause: names that do not match the values they hold.

I will name the fields actionName and scheduleId and assign them with this.actionName and this.scheduleId, since the parameters share those names. The encrypted locals become encryptedAction and encryptedScheduleId. One alternative is to keep the field names and add more comments. That only makes the mismatch worse. Another is to merge this task with the similar code in the third task, whose cell and LAC handling looks the same. That changes structure and is outside the scope of this renaming. Renaming keeps every value and every param key as it is.

I have to keep the pairing exact. "0101" must still receive the encrypted action letter, formerly encryptedNot from noteText, which came from the first constructor argument. "k001" must still receive the encrypted schedule id, formerly encryptedAmo from amountText, which came from the second argument. The null and empty checks stay as they are: an empty or null value keeps its "" default so the server can tell it is missing. Only the variable in each check changes. The call site already passes (actionName, scheduleId) in that order, so it needs no change. The comment there can be shortened to say which key each value goes to, without the old field names.

Everything else in the file still uses the names it did. The renames are local variables and private fields of an inner class, so no other file can depend on them. I should still search the activity for any remaining use of noteText, amountText, encryptedAmo or encryptedNot, so the code compiles and no stale comment points at a name that is gone.

A test should capture the param map built by ScheduleUpdateTask.call() for a known action letter such as "A" and a schedule id. It should check that "0101" decrypts to the letter and "k001" decrypts to the id. It should also check that when either argument is empty, the matching key holds "". A similar check on "1111" against the stored regID covers the token renames. The same test can pin the fetchList argument order.